The camera parameter dump in ShutterButton crashes on some devices. When a camera reports no list for a parameter, such as antibanding or color effects, the getter returns null, and calling toString() on it throws. The dump also writes the SupportedFlashModes label twice with nothing after it. The dump should finish on every device, print "null" for lists the camera does not report, and show the flash modes once with their actual values.

The dump builds the chaine string by appending each supported-list getter from Camera.Parameters with an explicit .toString(). Those getters return null when the camera does not support the feature. Antibanding and color effects are the usual cases, so any null throws a NullPointerException and the dump stops. I can drop the .toString() calls. Java string concatenation already calls String.valueOf, which turns a non-null list into the same text as before and a null into "null". That is simpler than wrapping every getter in its own null check, and the output stays uniform. I'll add a comment saying that a missing list shows as "null". The two SupportedFlashModes lines with no value look like an unfinished edit. I'll merge them into one line that appends getSupportedFlashModes(), which can be null too and is covered the same way.

Nothing else in this block needs to change. The entries after the ones I touch, and the comment about logcat possibly cutting the single debug line short, can be left as they are. To test, I'd use a Camera.Parameters stub whose antibanding, color effect and flash mode getters return null. The test should check that building the string does not throw. It should also check that each of those labels is followed by "null", that SupportedFlashModes appears exactly once, and that a non-null list still renders as the list's usual bracketed text.